Price formulas in the shop config give wrong results in two cases. A percentage in front of a variable, such as "50%vars.base", is ignored, so the full value is added. A reference to another item written by name or alias, such as "stone.buy" or "items.stone.sell", finds no price, because the shop lists items by id. Both should resolve correctly so configured prices match what admins write.

In parsePrice each "+"-separated term can carry a leading percent, and the item-reference branches already multiply by it. The "vars" branch does not: it adds shopConfig.getDouble(s) as it is, so "50%vars.base" gives the whole variable. Scaling that value by percent, the same way the other branches do, fixes it. The item-reference branches have a separate problem. They call parseItem on the name and reject the term when the result is empty, but then build the lookup key from the raw text in splitByPeriod[0] or splitByPeriod[1]. Shop entries are keyed by item id (for example "1-0"), so a name or alias like "stone" misses, and probably only a literal id written in the same form happens to work. The key should use parsedItem instead. I still need to check that parsedItem at that point is in the same id form the shop uses for its keys, since parseItem itself returns the colon form.

I am keeping the change to those spots rather than reworking how terms are split. A test should fix the expected results with a small in-memory shop and items config. "50%vars.base" should give half the variable. "stone.buy", "264-0.sell" and "items.stone.sell" should resolve by id. A percent on an item reference should still scale it. Negative literals, references to items the shop does not list, and terms with too many periods should still return -1.